The adapters and views, OpeningHoursAdapter among them, get their layout and string IDs from the app.res2 holder classes ResourceIds and ResourceIds2 rather than from the generated R class. It is an extra layer whose names sometimes differ from the real resource names, so the code is hard to read and easy to get out of sync. Every reference should point at the real resource, and opening hours should display exactly as they do now.

OpeningHoursAdapter inflates its rows through ResourceIds.item_opening_hours. It sets the "all day" and "closed" texts through ResourceIds2.opening_hours_all_day and ResourceIds2.opening_hours_closed. R is already imported for other purposes, so the indirection adds nothing. Elsewhere it hides the real names: ResourceIds.suggestionItem corresponds to the suggestion_item layout, and viewPoiCard to view_poi_card. I will point each call at R.layout or R.string directly and drop the two app.res2 imports. I will not add a new helper; that would only repeat the problem.

The display logic stays as it is. Only a single joined range equal to "00:00-23:59" shows the all-day text. Split ranges show as written. A day where every range is skipped shows closed, and so does a null or empty list. The same replacement is needed in SuggestionListAdapter, SearchSuggestionAdapter, LotteryHistoryAdapter, PoiCardView and probably in other callers. After that I need to check whether anything still references ResourceIds or ResourceIds2 before those classes can go.

A test should pin down four things. The row inflates item_opening_hours. The exact "00:00-23:59" range resolves to R.string.opening_hours_all_day. Both the all-skipped case and the empty-list case resolve to R.string.opening_hours_closed.